The view binding classes in the welcome SDK do not build against the standard Android setup. They import a ViewBindings helper from an odd package, e5 in some classes and viewbinding in others, and they read view IDs from R.ViewIds instead of the normal R.id. Neither resolves against the androidx view binding library or the generated R class. Each binding, including the machine-learning consent screen, should use the standard androidx ViewBindings helper and R.id references. That way the module compiles and the screens inflate their layouts as before.

The machine-learning consent binding inflates onboard_sdk_activity_machine_learning_consent and looks up seven children in a fixed order: btnContinue, checkBoxSign, divider, dividerBottom, scrollContent, textViewConsent and textViewTitle. Each lookup assigns `id` before calling ViewBindings.findChildViewById, so the first null stops the chain and `id` still names the missing view. The problem is only in where the names come from. ViewBindings is imported from e5, and every ID is read as R.ViewIds.something. The generated resource class exposes view IDs under R.id, and the standard helper lives in androidx.viewbinding. I'm not sure what `e5` or `ViewIds` refer to. Whatever they are, they are not the standard symbols.

The fix is to switch the import to androidx.viewbinding.ViewBindings and rename each R.ViewIds reference to R.id. I'm not adding a local helper class or an alias for ViewIds. That would keep the odd names alive and diverge from what the view binding tooling expects. The lookup order, the null-chain structure, the plain-View typing of the dividers and the ConstraintLayout cast on the root all stay as they are, so behaviour is unchanged.

The same pattern appears in the biometric consent, user consent, name and intro bindings, and probably in other files too. The biometric consent binding imports from a package named just viewbinding. All of them need the same import and ID change, and I'll search the module for any remaining ViewIds or e5 references. A test should inflate each layout and assert the binding's fields are non-null. It should also check that a layout missing one of these views raises the exception naming that view's ID.